Persisting an SDMODataCollection that has no base URL fails: writing a null baseUrl breaks the write step instead of saving the collection. Such collections should persist normally and, when read back, come back with no base URL rather than an empty string.

Right now write calls super.write and then passes this.baseUrl straight to writer.write before a newLine. When baseUrl is null that call probably throws a NullPointerException. That exception is not an IOException, so it is not wrapped in SDMPersistenceException, and persisting a collection without a base URL simply blows up. Read takes the first line from a BoundedBufferedReader into baseUrl, so the two methods have to agree on the line format.

I'll have write emit an empty string when baseUrl is null, so the line structure stays the same and later fields keep their positions. I'll also make read turn an empty line back into null, so a null base URL survives the round trip as null. A readLine that returns null at end of stream is left as it is. The catch is that an explicitly empty base URL also comes back as null. I think that's acceptable, since an empty URL is meaningless anyway. Tests should cover the null round trip, confirm that a non-empty URL is preserved, and check that the data following the base URL still reads correctly.